Closing an HTTP client engine should not depend on the engine's job being one specific internal job class. The engine should work with standard kotlinx coroutine `Job`, `CompletableJob` and context `Element` types. Its dispatcher should still close only after the job and any running children have finished.

Right now the close path calls `complete()` on the job so running children can finish. It builds a `CloseHandler(0, this)` and registers it by casting the job to the local `JobNode` class before calling `invokeOnCompletion`. The file also imports `Job`, `CompletableJob` and `Element` from local packages. That ties the engine to one internal job hierarchy. If the job is a plain kotlinx `Job`, the `JobNode` cast probably fails at runtime, so the dispatcher never gets closed.

I'll import `Element` from `kotlin.coroutines.CoroutineContext`, and `Job` and `CompletableJob` from `kotlinx.coroutines`, and drop the `JobNode` import. Then I can call `job.invokeOnCompletion` directly and pass the handler as a `kotlin.jvm.functions.Function1`. That cast assumes `CloseHandler` implements `Function1`, which I still need to confirm. The `app.coroutines.CoroutineContext` import stays as it is, and other files still need to be checked for consistent types. A test should close the engine while a child is still running and check two things: no cast error is thrown, and the dispatcher closes exactly once, only after the job completes.